The in-app web page screen drives a bare platform WebView by hand and mirrors its back and forward availability into separate state flags. Those flags refresh only when a page finishes loading, so the buttons can be out of step with the page, and the view object itself sits in mutable state. There is also no notion of a stack of pages to step back out of. The screen should use a Compose-aware web view whose state and navigation are owned by composition. It should keep share, open in browser, refresh and clear cookies, and gain a page stack that can be popped.

Right now `Content()` builds a `WebView` inside `AndroidView`'s factory. It turns on JavaScript and DOM storage, attaches an anonymous `WebViewClient` and calls `loadUrl` on the screen's `url`, then stores the instance in a `mutableStateOf<WebView?>`. The client copies the URL into `currentUrl` in `onPageStarted`. In `onPageFinished` it updates the title, `canGoBack` and `canGoForward`. The app bar actions are a `persistentListOf` built inline: back and forward enabled from those flags, plus overflow items for refresh, share, open in browser and clear cookies. The back, forward and refresh actions reach through `webView.value`.

The trouble is that composition does not own navigation state. Back and forward availability is sampled only at page finish, so it can be stale mid-load or after in-page navigation. Holding the view in state and calling `goBack()` on it by hand is fragile. A web view wrapper that exposes `rememberWebViewState(url)` and `rememberWebViewNavigator()` gives a navigator object the actions can call directly. The initial load then comes from the state rather than a `loadUrl` call in a factory. JavaScript and DOM storage still need enabling, and `onCreated` is the place for that.

I still need my own client, because `currentUrl` feeds the app bar subtitle and the share, open and cookie actions. The title keeps its previous value, which starts as `initialTitle`, when the page title is blank. I'll subclass `AccompanistWebViewClient` and call `super.onPageStarted` so the library's own loading state stays correct. Its callbacks take a nullable `url`, so I only assign `currentUrl` when it's non-null. I'll `remember` the client so it isn't recreated on every recomposition.

For the actions I'm reusing an existing composable, `BrowseRecommendsScreenLambda4`, instead of rebuilding the action list here. It takes the navigator, the share, open and clear-cookie lambdas, `currentUrl`, a page stack, a pop callback and a trailing `5`. The name and that last argument are unclear to me, and I should check what it renders before relying on it. Because it's invoked as a plain function with `this`, `currentComposer` and `0`, the call has to happen inside the `actions` scope. Its lambdas take `Any?`, so each casts to `String`. That's fine as long as I pass a `String`, and `currentUrl.value` always is. The page stack is a `mutableStateStackOf(url)` seeded with the start URL, and the pop callback is `tabs.pop()`. Whatever that composable does when the stack empties needs a look.

The chooser logic moves into a private `Context.send` extension that wraps the intent in `Intent.createChooser` with `FLAG_ACTIVITY_NEW_TASK`. Share sends `text/plain` with `EXTRA_TEXT`; open uses `ACTION_VIEW`. Clear cookies keeps the same behaviour: split `getCookie` on `;` and set each name with `Max-Age=-1`. A null cookie string still does nothing. Imports change to match: the icon, string-resource, `AppBarActions` and platform client imports go, and the library, `Context`, `currentComposer` and stack imports come in.

A test should pin down several things. The first load targets the constructor `url`. `currentUrl` follows page starts and ignores null URLs. The title keeps `initialTitle` when the page title is blank. Share and open emit intents carrying the current URL. Clearing cookies expires every cookie for that URL. Popping the page stack removes the top entry and leaves the seed URL at the bottom.